When a user opens an article they have already liked and collected, the article's bottom section still shows the plain like and collect icons. The server does report that state, but the screen ignores it. The icons should show the liked and collected pictures as soon as the article loads, so users see their earlier choices.

In VArticleBottomPartVh, onBind binds the countdown and the friendly tips. It then sets the interval click listeners on vActionLike and the collect view. It never applies the presenter's isLike and isCollect values to the icons. So even when api/dv/article/detail/collect-like returns is_like and is_collect as 1, the icons only change after a tap. My fix is to call likeStateChanged(presenter?.isLike) and collectStateChanged(presenter?.isCollect) inside onBind, after the tips and before the click listeners. I want to reuse the existing state methods, probably the same ones the animations already use, rather than set drawables by hand. A null presenter or null flags should leave the default icons alone, and I still need to check that those methods handle null. I also want to update the onBind doc comment to mention the like and collect states.

For the test, I answer the view, other and collect-like endpoints for an article with is_like and is_collect both set to 1. I wait until "仅供参考" appears so I know the bottom part has been bound. Then I assert that vActionLike's drawable was created from common_icon_liked and vCollectView's from common_icon_collected.